The `constructRevealSettings` helper in `RevealSettingsUtils` takes a parameter called `integer`, which says nothing about its purpose. It is really the id of the view the reveal animation should start from. The parameter should have a descriptive name so callers and maintainers can understand it. Behaviour should stay the same.

`constructRevealSettings` returns null when the activity is null. Otherwise it gets the container size and defaults the reveal centre to the middle of the screen, with `centerY = screenY / 2`. When the second argument is non-null, it looks up that id with `activity.findViewById`. If a view is found, it reads the view's window location and uses it to place the reveal point. The argument is only ever treated as a view id, but its name is `integer`. That name is confusing inside the `let` block, where it sits next to `it`. I'll rename it to `revealViewId` and update both uses inside the function. I'll keep using the named parameter rather than switching to `it`, so the block reads the same as before.

This is a rename only: the type, nullability, default for `secondaryView` and the null checks are unchanged. Positional callers are unaffected. I still need to search for any Kotlin caller that passes `integer =` by name, because that call would break at compile time. No new test is needed beyond confirming the project builds.